The web bridge token test goes past the token. After checking the token it makes a real network call to a locally running shop server and expects a success code. That ties the test to a live server. The test should check only what the bridge hands the page, so it passes without that server.

Right now the test checks that `AppInfo.name` is non-empty and that `bridge.getToken()` equals it. Then it goes further. It opens an `HttpURLConnection` to the shop's getInfo endpoint, sets the token as the `Authorization` header, reads the body and asserts it contains `"code":200`. That last step depends on a shop server listening on a fixed local port during a Robolectric run. So the test's outcome depends on the environment, not on the bridge. Whether the server accepts that token is the server's concern, not this unit's.

I'll drop the network step and keep the two token assertions. They already pin the contract: the page gets exactly the app's name as its token. I could stand up a fake server instead, but it would only echo back whatever I told it to, so it proves nothing more. With the stream read gone, the `InputStream` import is unused and goes too. `HttpURLConnection` and `URL` stay imported, but I still need to check that other tests in this class actually use them.